Several tests in this test class begin with the same three steps: mark the opening as already seen, start the view, and wait until the title text "please touch panel !" appears. The copies are identical and invite drift. If the setup for a later launch ever changes, every copy must be edited by hand. I want the setup written once and each test to state its intent in a single step. Test behaviour must stay the same.

Today bgmLoopsOnTitleAndStopsAtGameStart, keypadEntersUpToTwoDigitsAndBackRemovesTheLast and verdictCountsTheRoundsRightAnswers each open the same way. They write "times" as PuniPuniSumView.T_PAST into the default shared preferences and commit. They call start(), which among other things fires surfaceCreated on a copy of the screen's callbacks. Then they waitFor the title prompt. The sequence means "this is a launch after the opening has already played once, now sitting at the title." Nothing names that idea, so a reader has to work it out from the preference value.

I'll add a private helper, startLaterLaunch, next to start() and prefs(). It does exactly those three steps, with a short comment saying what scenario it sets up. Each of the three tests then calls it. A JUnit @Before is the wrong tool here. Other tests in the class, such as the opening and logo tests, need a first launch or their own preference state, so the setup cannot apply to everything. A helper that declares InterruptedException fits, because the callers already throw Exception.

The order must stay as it is. The preference has to be committed before start(), because the view probably reads "times" when it launches. The wait stays inside the helper, so callers still begin at the title. In bgmLoopsOnTitleAndStopsAtGameStart, the media player create listener is still installed before the helper runs, so the title music is still captured. No new test is needed. The three existing tests should pass unchanged, which shows the refactor kept their behaviour.